When reading or writing a file fails partway, the file stream stays open: the reader and the output stream are closed only after every read or write succeeds. Streams should be closed on every path, including failures, so repeated saves and loads don't leak file handles.

Right now the read method opens a BufferedReader over a FileReader, appends lines to s, and calls br.close() only after the loop. If readLine throws, the IOException catch returns s and the reader is never closed. writeFile has the same shape: if write throws, the catch runs with the FileOutputStream from openFileOutput still open. Adding finally blocks with null checks and nested try/catch around close would work, but try-with-resources does the same job more cleanly. I'll open each stream in the try header and drop the explicit close calls.

The catches stay as they are. The read path still returns whatever s holds on IOException. writeFile still reports failure through its existing catch(Exception). A failure thrown by the automatic close now lands in those same catches. The MODE_PRIVATE and charset comment moves above the try. Tests should check that normal reads and writes behave as before. They should also check that a read failing partway returns the partial string and a write failure returns false.